The Superlight weapon's lock-on volley cannot reach the server today. There is no way for the client to start a lock session or fire at the locked targets, and no way for the server to show the impacts. Holding the weapon to lock hostiles and then releasing should hit each locked target on the server and show the hits to players.

The message registration in ModMessages already wires up several packets, TianshuStatePacket among them, each with a decoder, encoder and network-thread consumer and an id from id(). The Superlight's client-side lock and release have nothing registered to travel over, so the new packet classes would go unknown to the channel. I am appending three registrations in the same builder style. SuperlightLockPacket and SuperlightFireVolleyPacket go PLAY_TO_SERVER, and SuperlightVisualPacket goes PLAY_TO_CLIENT for the impact effects.

Order matters because id() hands out discriminators in sequence. Appending after the existing entries keeps the current ids unchanged, and client and server both run the same registration. On the server, the volley handler checks the session, the held item, liveness and the 50-block range, and caps total hits at MAX_ARROWS. Tests should cover several cases: volleys outside a session do nothing, a volley ends the session, and dead, far or unknown targets are skipped. They should also check one visual packet per target hit and no more than eight hits in all.